When the device turns while a date picker's calendar sheet is open, the sheet comes back after recreation, but picking a date on it and applying does nothing: the picker never takes the chosen date. For example, on the account statement screen the start day applied on the restored calendar is lost. The selection should be taken the same way it is before the device turns.

Today AppDatePicker shows its sheet, either DateSelectionBottomSheetDialog or DatePeriodBottomSheetDialog, with `sheet.show(fm, null)`, after setting `onDateSelectedListener` to a lambda that updates the picker's selection fields and calls `applySingleSelection()` or `applyRangeSelection()`. The fragment manager restores the dialog after recreation, but a lambda is not saved state, so the restored sheet has no listener and Apply goes nowhere. With a null tag, the new picker cannot even find the sheet again. I'll show each sheet under a tag built from the view's id, "AppDatePicker:$id". In `onRestoreInstanceState`, I look the tag up through `manager` and give the matching sheet a listener again. That hook only runs for a view that has an id, which is also what makes the tag unique when a screen has two pickers, like start and end. Keeping the listener lambdas in one shared place might look neater, but repeating them in the restore hook keeps the change small.

Edge cases: a picker without an id gets no restored state and probably shares the tag "AppDatePicker:-1" with any other such picker. A period sheet has to restore `selectedItemIndex` as well as both ends. The test needs a driver hook that recreates the top activity. It should open the start calendar, turn the device, apply a day on the sheet shown again, and check that the statement goes out for that start date.